The cached list of all calendar dates can be seen half-built. While one thread is still filling it day by day from the first fiscal period's start to the last one's end, another thread can read it and get an incomplete date range. Readers should only ever see the finished list.

Right now the code assigns a new, empty ArrayList to the field allDateList and then fills it in a do/while loop. The loop starts at the first fiscal period's start date and steps with addDayConsiderDayLight until it passes the last period's end date. Because the field already points at the list before the loop runs, any other code that reads allDateList during that time sees a partial list. That is probably code that checks whether the field is non-null to decide if the list is already built. Iterating the list while it is still growing can also throw a ConcurrentModificationException.

My fix is to build into a local list and assign it to the field only after the loop ends, so the field goes straight from its old value to the complete list. The sizing by days plus 100 and the DST-aware stepping stay as they are. I still need to check whether allDateList is volatile, or whether reads of it are synchronized. Without that, another thread may not reliably see the new reference, and the field may need volatile. A test should check that a concurrent reader never sees a list shorter than the full range, and that the first element is the start date and the last is not after the end date.